The distance-cull and fade logic in the two block-entity render mixins carries needless noise: an `(Object)` cast before each `instanceof PonderLevel` check, and a local `cull` that merely copies `cullDistance`. I want these read directly, with no change in behaviour: Ponder scenes stay unculled and unfaded, and the cull threshold and fade band work exactly as they do now.

Both mixins check whether the level is a `PonderLevel` by first casting it to `Object`. That cast is only needed when the compiler would reject the `instanceof` as impossible. `PonderLevel` is probably a `Level` subtype, so the plain check should compile and mean the same thing. I'll confirm it builds without the cast. Each method also copies `cullDistance` into a local `double cull` and then uses `cull` for the squared cull test, for `fadeStart`, and as the argument to `ItemFade.compute`. Using `cullDistance` directly in those places removes the indirection. The math stays the same, including the sqrt only inside the fade band and the early `BeFade`/`ItemFade` sets.

There is one edge case to check. The local forced a widening to `double` before squaring. If `cullDistance` is declared as an `int`, `cullDistance * cullDistance` becomes integer multiplication and could overflow for absurdly large values. I'll check its declared type and keep the product in floating point if needed. I'm applying the same edit to both mixins so they stay parallel. A test should pin the existing boundaries: with cull 64 and band 16, a distSqr just above 4096 cancels and one at or below 2304 gets fade 1.0. A `PonderLevel` always gets 1.0.